This file still imports TextWriter, ObjectExtensions and StringExtensions from the old `internal.porting.runtime.ms.System` package. Its `Operators` import already comes from `internal.c.a.ms`. The runtime helpers are being consolidated under `internal.c.a`, so these imports need to point there as well. Otherwise the file stays split across two package roots and probably stops compiling once the old package goes away.

Right now the file pulls TextWriter, ObjectExtensions and StringExtensions from `com.belvovio.editor.internal.porting.runtime.ms.System`. Operators already comes from `com.belvovio.editor.internal.c.a.ms.lang`. The sibling CSS declaration classes are moving the same three helpers from several differently named roots (`porting.runtime`, `runtime.netcompat`, `runtime.compat`) to `internal.c.a.ms.System`. I'm aligning this file with that move. The class names and subpackages stay the same; only the root prefix changes, so call sites in the body should not need edits.

The exception types are the one exception to the pattern. Elsewhere, InvalidOperationException and ArgumentException go to `internal.c.a.t.private_.ms.System` rather than `internal.c.a.ms.System`. This file imports neither, so that case doesn't arise here. Some siblings keep ByteExtensions, Encoding or FileStream on their old roots, and some also rename `serialize` to `setParent`. Any such method rename in this file still needs a look. Compiling the module is the real test that every import resolves.